Giving the unpack task only an archive file should work: it should unpack next to the archive and report done. Today that path probably fails because some fields stay unset. An empty archive should be reported as one error, on the main thread, not also as success.

The constructor that takes only a File, a Context and a listener stores the file but leaves filePath and data unset. The rest of the task probably reads both, for example to find where to unpack, so an archive handed over this way likely fails. I'll set filePath to the file itself and create a fresh Data whose intervention id is the name of the archive's parent folder. That way the content lands beside the archive, which is what a fetched download needs.

In the branch for an empty archive, doInBackground calls onUnpackError directly, so the listener runs off the main thread. Execution then falls through to result = SUCCESS, so the listener is probably told it succeeded as well. Instead I'll throw a FileNotFoundException that names filePath. The task's existing exception handling should then turn it into a single error report on the main thread; I still need to confirm that path. A test should run the task on a real archive and expect only "done". It should also run it on an empty one and expect a single error reported from the main looper.